The CustomerCard import/export run has three problems. If initialization throws instead of returning null, the entity manager stays open, the progress bar stays visible, and the export is never marked idle. The same cleanup also skips the progress bar when init returns null. Export pages come from an unordered query, so offset paging may skip or repeat customers. The run should always clean up after a failed setup, and each customer should be exported exactly once.

Right now the run calls init(getDirection()) and only cleans up if it returns null. It closes em when it is open and calls setExportIdle, but it never calls removeProgressBar. If init throws, nothing is cleaned up at all, so the entity manager leaks and the UI keeps showing a busy state. I want to set configuration to null, call init inside a try, and do the cleanup in a finally that checks configuration == null. That covers both the null return and the exception, and it leaves the success path alone. A catch would hide the exception, so the finally lets it propagate. After the block, a null check still returns early. removeProgressBar probably has to tolerate being called when no bar was ever shown. That needs a look.

The export loop pages through CustomerID with an offset that grows by the size of each page and stops at the first empty page. Without an ORDER BY, the database gives no stable order between pages, so rows can be repeated or missed. Ordering ascending by "id" makes the paging deterministic, assuming CustomerID has an id attribute. While in this file, I change this.em to em in the MERGE branch so it matches the neighbouring branches. That is cosmetic. Tests should pin down that em is closed and the export is idle after init throws, and that a multi-page export yields each id once.